The home screen never shows the brand section or the second banner slider, even when there is data for them. Category names are also mangled: "Handbags and Wallets" displays as "H&bags & Wallets". Brands and banners should appear when present, and names should keep their words intact.

In Home, after the brand adapter and grid layout manager are set up, `brandlayout` is still set to GONE. The `else` branch also sets it to GONE, so the section is hidden either way. `imageSlider2` is configured and auto-cycling, yet it is hidden straight after `startAutoCycle()`. Both should become VISIBLE. The category name problem comes from `replaceAll("and","&")` in CategoryAdapter, which matches anywhere in the name. SubCategoryAdapter does the same, and its own comment admits "Sand And Stone" becomes "S& & Stone". Wrapping each pattern in `\b` word boundaries keeps the current behaviour of being case-sensitive for "and" and "And" and leaving "AND" alone, but it only touches whole words. I also need to update the comments in both adapters.

The test should rename the first category in the fake server to "Handbags and Wallets" and launch Home. It should then assert that `brandlayout` and `imageSlider2` are VISIBLE, and that the category list text contains "Handbags & Wallets". That one string catches both a missed replacement and an over-eager one.